Both map screens, the restaurant results map and the deals map, work out the bounding box of their markers by hand while the markers are added. They keep running min/max latitude and longitude, compute a midpoint, and special-case a single marker with a fixed zoom. The two copies are nearly identical and can drift apart. The overlay that holds the markers already knows where its items are. Each screen should centre and zoom from the overlay's own view of its markers, so both maps behave the same way with less code to keep in sync.

Right now ShowResultsOnMapActivity keeps four int fields, minLatE6, maxLatE6, minLonE6 and maxLonE6, and updates them every time a restaurant marker is added. When at least one marker exists, it centres on the long-safe midpoint of those bounds. With one marker it sets a fixed SINGLE_MARKER_ZOOM of 16; with more it calls zoomToSpan on the max-minus-min differences. DealsOnMapActivity does the same with local variables inside its loop. This is bookkeeping the overlay can already do.

My plan is to drop the tracking in both activities. Each one will call controller.setCenter(overlay.getCenter()) and controller.zoomToSpan(overlay.getLatSpanE6(), overlay.getLonSpanE6()). On an ItemizedOverlay those come from the base class, probably computed from the populated items. I need to confirm that EattrItemizedOverlay and DealsOverlay populate after each add. Otherwise the centre and span would be stale or empty when onCreate reads them. I could pull the min/max logic into a shared helper instead, but that keeps a second copy of data the overlay already holds. While I'm here, the GeoPoint in the restaurant path becomes a local named point, the same way the deals loop builds it.

The main edge case is a single marker. The explicit fixed zoom goes away, and the span for one item is presumably zero. I still need to check how zoomToSpan treats a zero span, and whether the overlay's span already pads for the marker. A single restaurant or single deal should not end up at an unhelpful zoom. Markers with a zero latitude or longitude are still skipped before they reach the overlay, so they do not affect the bounds. A test should check three things for both screens: the map centres between two or more markers, the span covers all of them, and the one-marker case gives a reasonable zoom.